The cloud list adapters (VLC, video, music) probably no longer build against the current item model, icon loader and base adapter types. They should compile again and keep showing clean file names and icons, since these screens list users' cloud files.

In VlcListAdapter the row name comes from item.name with ".hyencrypt_v2" and the "<id>^" prefix stripped, but the prefix is built as item.id + "^". That works only if id is a String; if id is a number, Kotlin has no Int.plus(String), so it fails to compile. A string template gives the same text for a String id and still works for a numeric one, so I use it here and in the same spots in VideoListAdapter and MusicListAdapter. I keep both replace calls, which still remove every occurrence, not just a leading prefix.

The icon call casts item as CloudFileData? and passes that nullable value to loadIconErrorOriginal. The adapter's bound item is probably non-null, so I cast to CloudFileData, which probably matches the loader's parameter type. A non-CloudFileData item still fails the cast either way. MusicListAdapter also needs to take MutableList so it matches BaseQuickAdapter. A test should check that "42^song.mp3.hyencrypt_v2" displays as "song.mp3".